Tapping quick buy in the long-press menu of a row on the quote tab does not reliably open the order screen for that symbol. The menu passes the wrong identifier for the row as the stock code, so a user who long-presses AU01 and taps quick buy should land on an order screen for 黄金 and be able to place a market buy, but does not. This path also has no test. The position detail screen is only used to reach market close: nothing checks that it shows margin, charge, take-profit, stop-loss and the live close price, each under its own title.

Today the quick menu on a quote row builds its intents from `menu.quoteRow.getCode()` in all three branches: login, trade activity, and straight to `TradeOpenPosition`. The quote list matches and shows rows by `getName()`, which for these products is the symbol such as AU01. So the code the menu hands on is probably not what the order screen looks up, and the screen does not open on the right commodity. I will switch all three branches to `getName()`. I will also make the middle branch, the one that sends the user to `TradeActivity`, depend on `AppConfig.isQuoteReady` instead of `AppConfig.tradeLoggedIn`. That way a trade-logged-in user whose quotes are ready goes straight to the order screen.

The test I want is an end-to-end one in `TradeTest`. It logs in, logs in to trade, and waits for the hall to show its products. Then it opens the quote tab, long-presses AU01 on the 贵金属 page and taps `fBtnQuickBuy`. It asserts that `TradeOpenPosition` starts with `marketCommodityText` reading 黄金, presses market buy, sees a dialog containing 市价建仓买入, confirms it, and waits for 市价建仓成功. Waiting for the hall matters, because that is where the product figures load. So I will split the wait out of `openPosition` into a `hall(TradeFragment)` helper that the existing path and the new test can share. `openPosition` keeps doing what it did, minus the wait it now delegates.

Reaching the row is the fiddly part. The current fragment must be a `NewTaxisFragment`. I find the pager child whose `QuoteFrontPageView.getMarketName()` equals the page, and take its `lvTaxis` list. I poll until the `TaxisListAdapter` items contain a row with that name and a detail whose `newPrice` is above zero. Long-pressing before the quote arrives would test an empty menu. The list position passed to `onItemLongClick` has to allow for the header, plus one more when `getHotZoneItems()` is not empty. The view handed over is the adapter's view at one less than that. The menu is a popup window, so I read it back from the latest popup window Robolectric recorded. I am not sure the header count is always one, so it is worth checking the list setup.

For the detail screen, I will add a `shownRows` helper. It walks the `lv_trade_detail` adapter and maps each `tv_row_name` text to its `tv_row_value`, in a `LinkedHashMap` so the order stays readable. The hold test then waits until 平仓价 equals the live `sellPrice` of AG01 from `PositionStore`, because the close price follows the quote and will not be there at once. It asserts that 保证金 and 手续费 match the holding's margin and charge, and that 止盈价 shows "-" when none is set. In the stop-loss test, once cancelling becomes possible, 止损价 should equal the stop-loss that was just set.

For market close, the test currently taps the reverse-open setting and submits its dialog before asserting 未设置. I will drop that toggling and assert 未设置 as the screen first shows it. The close should go through with the setting left as the user found it, not after the test has touched it.

Edge cases: `index[0]` is shared out of the polling callable. It must be read only after the wait succeeds, when it points at the matched row. If the page is never found, the list stays null and the wait just keeps polling instead of throwing. The stop-loss row check must sit after the enabled-wait, or it may read a stale value.